SolutionInfoFragment's reactive code calls RxJava through opaque short names such as g.a.b0.b, q0, g0, m0 and d(). Nobody can tell which scheduler runs the work, what gets subscribed, or what onPause tears down. The calls should read as ordinary, named RxJava 2 and Android APIs with the same behaviour, so the fragment can be understood and maintained.

Today bindSolutionInfo takes viewModel.getGeneralInfo() and chains q0(g.a.i0.a.c()), then g0(g.a.a0.b.a.a()), then m0 with a g.a.d0.e_2 consumer that writes target.solutionName into the view_solution TextView. The disposables field is a g.a.b0.b, and onPause calls disposables.d(). The comment in onPause says pausing disposes the info subscription. Matching these against the RxJava 2 surface, q0 is probably subscribeOn(Schedulers.io()), g0 is probably observeOn(AndroidSchedulers.mainThread()), and m0 is probably subscribe(Consumer). The container is probably CompositeDisposable, and d() is clear(). I intend to keep every behaviour and only name things.

I am using fully qualified io.reactivex names inline, not imports, to keep the edit narrow and consistent with how the sibling fragments are being rewritten. The one real judgment is clear() versus dispose(). The fragment can resume after a pause and add new subscriptions. After dispose() the container would silently dispose anything added later. clear() keeps it usable, and that matches the reading of d(). A test should check two things: the solution name is set on the main thread, and after onPause a further emission no longer updates the view.